The UI tests currently rely on a content-server rule alone, while image URLs in the app go straight to a fixed base address. Tests need one harness that covers the app's network traffic, including Glide image loads, so that screens render from local test content.

Right now GameTest declares a ContentServer as its JUnit rule. Its play helper builds a QuizRun with only the prefs-prepare lambda, so the run isn't tied to any rule instance. BindingAdapters.loadImage glues IMAGE_BASE_URL onto the image name and hands the result to Glide unchanged, which probably means images skip whatever the test server serves. I'm routing image URLs through a serverUrl function from ServerUrlKt so tests can redirect them. I'm also replacing ContentServer with an AppRunner rule and passing that runner into QuizRun explicitly. That's better than a global lookup because each test gets its own isolated instance.

The other change is the same swap in CategoriesTest, including the prepare-lambda case there. A test should check that categories and game screens still load, that content comes through the runner, and that a null image still returns early.